In the contract-scheduling loop task, the field holding how many months each generated row advances is called `loop_count`, and the constructor takes it as `count`. Both read like "number of rows", which is what `items` means, and the doc comment even says callers pass them in swapped positions. Rename for clarity without changing behaviour.

The `loop` AsyncTask stores `count` into `loop_count`, and the monthly branch calls `calIn.add(Calendar.MONTH, loop_count)`. So that value is really the month stride, while `items` is how many rows get made. The doc comment admits the confusion: count becomes the step, items becomes the row count, and callers pass them "swapped" compared with startLoop's own names. Anyone reading startLoop next to this class can easily mix up the two ints, since they sit in the same signature separated only by `bill_id`.

I'm choosing a pure rename to `month_step`, both in the constructor parameter and the field, plus a comment saying what each value means and that startLoop passes its own count as items. I'm not reordering the parameters. Reordering would force every caller to change and could silently swap two ints without any compile error. With a rename, argument order, the clamping of month-end dates, and the yearly branch all stay exactly as they are. I still need to check that nothing else in the file refers to `loop_count`. Existing schedule-generation tests should pass unchanged, since behaviour stays the same.